Three Bluetooth test classes (system setting, login, home) each carry their own identical private helper that advances the Robolectric main looper's clock. The duplication should go, with the shared test support offering it once. The shared wait for async answers should also allow more time before giving up.

TestSupport.await currently idles the main looper in a loop until the condition holds, giving up after 5000 ms of wall-clock time. Meanwhile SystemSettingBluetoothTest, LoginActivityBluetoothTest and HomeActivityBluetoothTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the same three-line helper copied three times, each copy needing its own Looper and Duration imports. I'll move one public static idle(long) into TestSupport and have the three tests import it statically. They can then drop their private copies and the now-unused Looper and Duration imports. Each still calls shadowOf elsewhere, so I keep that import.

I'm also raising await's deadline to 10000 ms and updating its javadoc to match. Answers that come back on other threads can probably run slowly on a loaded machine, and this wait is on real wall time, not the shadowed clock, so a larger limit costs nothing when the condition is met early. The tests' behaviour should stay the same, since the helper's body is unchanged. Compiling all three test classes against the shared idle is the main check.